When a user taps the address row on the post screen, the app always opens the same map-based address picker, whatever map they chose in settings. Users who picked the third map option (stored as `mapIndex` 2) should get a list of nearby places drawn from the web reverse geocoder instead, and the chosen place should come back to the post screen the same way.

Today `PostActivity` starts `AddRessActivity` in two places. One is the `mRelativeLayout_Address` click handler, taken when `AndPermission.hasPermission` reports that coarse location is already granted. The other is `permissionListener.onSucceed`, which runs after the permission is granted. Both pass `mLantitude` and `mLongtitude` and wait for `ADDRESSRESULT`. The map preference is never consulted. I will read `spUtils1.getInt("mapIndex", 0)` at both call sites and start `MapsActivity` when it equals 2, otherwise `AddRessActivity`. Any other value, or no stored value, keeps the old behavior. Both sites have to change, or the first tap after granting permission would still open the old screen.

`MapsActivity` takes the same extras, falls back to the device location when the latitude extra is empty, and returns result code 3 for the "no location" row and 4 for a place. So the existing `onActivityResult` probably needs no new branch. I still need to check that it handles code 4 with the keys `address`, `name`, `latitude` and `longitude`, as `AddRessActivity` does. A test should cover both result codes, plus a `mapIndex` of 0 or 1 still opening `AddRessActivity`.